In the other-cards list, rows sometimes show the wrong state after scrolling. A card with a bank name can end up with its bank block hidden, and a card of an unknown type or status can show a Visa or MasterCard logo or a lock/success icon that belongs to a different card. Each row should reflect only its own card's data.

In onBindViewHolder, OtherCardAdapter only ever sets pasCarte to GONE when getBankOtherCard() is empty, and it sets the logo and icon only for the exact values "Visa"/"MasterCard" and "0"/"1". RecyclerView recycles view holders, so whatever a previous binding left behind persists. A holder that hid pasCarte keeps it hidden for the next card. A holder that showed a logo or icon keeps it for a card whose type or status matches none of the branches. The existing comments even describe this as "leaves the logo unchanged", which is exactly the recycling bug.

The fix is to make every branch assign state. I set pasCarte back to VISIBLE when the bank name is non-empty, and I clear the logo and icon with setImageDrawable(null) in a final else. Resetting everything at the top of the method would also work, but explicit else branches keep each decision in one place. I keep the case-sensitive matching. I also keep the existing null behaviour: a null status still throws on equals, and so would a null bank name or type. I update the comments to match. A test should bind a holder with Visa, status "1" and a non-empty bank. It should then rebind the same holder with an unknown type and status and an empty bank, and check that the logo and icon are cleared and pasCarte is GONE. Binding a non-empty bank again should make it VISIBLE.